The USB devices screen still refers to the old VIP purchase screen from the shared internal UI module. It also uses a click-listener setter on the device list adapter that no longer matches how the adapter exposes its listener. The app is moving into its own com.torberio.usbd package and has its own OpenVipActivity. The devices fragment should compile against that package, open the app's own VIP screen, and keep tapping a device working as before.

Today UsbDevicesFragment imports OpenVipActivity from cn.wandersnail.internal.uicommon.vip. The rest of the app is being renamed into com.torberio.usbd; the mine fragment, for example, already imports com.torberio.usbd.ui.vip.OpenVipActivity. I'll point this fragment's import at the same class so both screens open one VIP page. The other cn.wandersnail.internal.api imports, such as Api, LoginVO and UserDetailInfo, still come from the shared library, so I leave them alone.

The fragment also calls adapter.setOnItemClickListener(object : ...). UsbDeviceListAdapter probably now exposes onItemClickListener as a Kotlin property, so I'll assign the anonymous OnItemClickListener to it directly. The body stays exactly as it is. A device whose driver is null still shows the "不支持的设备" toast, and the other branches are untouched. I should check that the adapter declares the property as mutable and that its nested interface is still named OnItemClickListener. A test should confirm two things. Tapping a driverless device still shows the toast, and tapping a supported one still runs the existing branch. Any entry point here that opens the VIP page should launch the com.torberio.usbd activity.